Download progress callbacks report the loaded byte count and the total size swapped, so listeners see the whole size as "loaded" and the bytes so far as "total". The progress task also needs to work with the reworked download request type and its progress listener.

Right now ProgressTask takes (total, current) in that order but assigns loaded = total and total = current. Every onProgress call therefore gets the two numbers reversed. TaskDispatcher.dispatchProgress passes (task, total, current, percent) straight through, and the download engine calls dispatchProgress(request, total, loaded, percent). So the mistake is in the constructor's assignment, not at the call sites. I'll assign loaded = current and total = total, and I'll leave the constructor's parameter order as it is so dispatchProgress stays as it is. I'll add a short comment so the naming doesn't trip anyone up again.

The task type also changes to DownloadRequest, and the second listener is now reached through getProgressListener() instead of getGlobalListener(). This matches CompleteTask, ErrorTask and TaskListener. I'll still need to check that DownloadRequest has getProgressListener. A test should dispatch progress with distinct total and current values and assert that onProgress receives loaded == current and total == total, on both listeners.